The AES helper produces the same Base64 output every time a given password encrypts a given message, because each call uses the same key and the same fixed IV. Altered or truncated ciphertext is not reliably rejected on decrypt either; it can come back as garbage text. I want each encryption to yield a different output for the same input, and decryption to fail cleanly, returning null, when the data has been changed. Everything needed to decrypt, apart from the password, should travel inside the single Base64 string, so callers keep passing one string.

Right now `encrypt` derives a key by SHA-256 over the UTF-8 password alone, then runs "AES/CBC/PKCS7Padding" with an IV built from the constant string "spEncryptDecrypt". `decrypt` repeats the same key derivation and the same constant IV. Nothing in the output varies between calls, so equal plaintexts under the same password give equal ciphertexts. CBC with padding also has no authentication tag, so a modified ciphertext either hits a padding error or decrypts to wrong bytes without any signal.

I want randomness on every call and an authenticated mode. I plan to switch to "AES/GCM/NoPadding" with a 128-bit tag, and to take 28 random bytes from a `SecureRandom` in one call. Bytes 0–15 are a salt mixed into the key derivation. Bytes 16–27 are the 12-byte GCM IV. The output is those 28 bytes followed by the cipher output, Base64-encoded with NO_WRAP as before. `decrypt` reverses this. It decodes first, rebuilds the key from the first 16 bytes, builds a `GCMParameterSpec` over offset 16 for length 12, and calls `doFinal` on the range from offset 28 to the end. I keep the salt inside the existing SHA-256 step by feeding it to the digest before the password bytes. I am not introducing a separate password-based derivation function, which keeps the change small and keeps `generateKey` shaped like it is today.

Some edge cases need care. If the decoded input is shorter than 16 bytes, `Arrays.copyOf` zero-pads the salt. The `GCMParameterSpec` constructor or `doFinal` with a negative length then throws. That falls into the existing catch and the method returns null. A wrong password or any altered byte fails the GCM tag check in `doFinal` and also ends in null. A null cipher text is still handled up front. I still need to check whether the encrypt path's existing null check also covers a null password, since `generateKey` would now be reached with a fresh salt either way.

`generateKey` gains a salt parameter, so its public signature changes. Every other caller in the project needs a look. `toUtf8Bytes` probably has no remaining users after this and should be checked. The stored format is incompatible with the old one: any ciphertext persisted by the current code will no longer decrypt and will return null. Whoever relies on previously saved values probably needs a migration or a re-encrypt path, and that needs a look before release.

A test should pin down several things. A message must round-trip under the same password. Two encryptions of the same message must produce different strings. The decoded length must equal 28 plus the plaintext byte length plus 16 bytes of tag. Flipping any single byte of the decoded payload, in the salt, IV, body or tag, must make `decrypt` return null. A wrong password must return null. Inputs decoding to fewer than 28 bytes, including an empty string, must return null rather than throw.